When a contact is picked from the phone's contacts to fill in the name and phone fields, the query cursor is not always released. If a returned row has no name or no number, reading it throws, and the cursor stays open. The exception is caught further up, so nothing visible happens. The cursor should be closed on every path, including failures, so picking contacts does not leak database resources.

Right now the result handler queries the picked contact's Phone.NUMBER and Phone.DISPLAY_NAME and loops over the rows. For each row it strips spaces from the name and spaces and dashes from the number. It keeps the last 11 characters when the number is longer than 11, then writes the values into edName and edPhone and moves the selection to the end. The cursor.close() call comes only after the loop. If getString returns null for either column, the replaceAll call throws a NullPointerException. The outer catch (Exception e) swallows it, and the close is skipped. So every picked contact without a name or number leaks a cursor.

The fix is to wrap the loop in try/finally and close the cursor in the finally block. The loop body and the outer catch stay exactly as they are. I'm not using try-with-resources because that depends on the API level this project targets, and I'd rather not check it for a one-line fix. I'm also not adding null checks, because skipping or defaulting bad rows would change which row "wins" and what lands in the fields. The comment should say that the close also covers the throwing case. A test should feed a cursor with a null number column and confirm that close() is still called, and that a normal single-row contact still fills both fields.